The summary composable no longer lines up with the current APIs for the option row helper and the tutorial screen. It needs to call both in their present form. It should still show the option row and tutorial. Dismissing the tutorial must still clear the local flag before reporting false to the caller.

Right now `DalbeLixSummary` does two things that no longer match. It calls a top-level `showOptionRow(null)`, and it renders `DalbeLixScreen` as a composable with named `hideTutorial`, `dalbeLixViewState` and `onOptionSelected` arguments. The option row helper is now reached through `WebLinkUtils` and takes no argument, so I call `WebLinkUtils.showOptionRow()`.

The tutorial screen is entered through `DalbeLixScreen.Content`. That entry point takes the state, the view state and the callback positionally, followed by a composer and an int. Its form is unclear, but I pass `currentComposer` and 0, which needs a new import. Because the arguments are positional, I have to check the parameter order against `Content`'s declaration, since a swap would not always fail to compile.

The callback body stays exactly as it is, matching the comment: it sets `hideTutorial.value = false` and then calls `onOptionSelected?.invoke(false)`. A test should check that the summary renders. It should also pin down that selecting inside the tutorial flips the local flag before the callback receives false.